The evidence screen tests contain two separate tests that cover nearly the same ground: one adds photos from the camera and gallery and checks that each queued photo carries its date and GPS stamp, and the other adds photos and then fills the thumb, document and mob-action slots. Both repeat the same GPS setup, login and photo-adding steps, so the suite pays for the same slow setup twice. I want one test that covers the whole flow, including a multi-photo gallery pick, the stamp on every photo, the three other image slots, their order in the queue, and the cancelled-capture path.

There are two tests right now. photosThumbDocumentAndMobActionComeFromCameraAndGallery turns GPS on, opens evidence as vig.jaipur, and adds one camera photo and one single gallery photo. It then expects photoAdapter to report 3 items, fills the thumb, document and mob-action slots, checks the order of image types in imageLists, and ends with a cancelled thumb capture. photosFromCameraAndGalleryAreQueuedWithTheirStamp runs in native graphics mode. It uses the same opening steps, adds photos including a gallery result whose ClipData carries several URIs, and asserts that imageLists holds 4 entries, each of which passes stamped(). The setup is nearly identical, and the first test's photo steps are a subset of the second's.

I'll fold the first test into the second. The stamp test already builds the richer photo set, the multi-select pick, so it is the better base. I'll keep its body and give it the more descriptive name photosThumbDocumentAndMobActionComeFromCameraAndGallery. Then I'll append the thumb, document, mob-action and cancellation steps from the old test after the stamp loop. Keeping the first test and bolting the stamp check onto it would be worse. It would lose the ClipData multi-select case, and the test would still need the native graphics mode annotation anyway, because stamped() reads back pixels drawn by the stamp text.

The stamp loop has to stay where it is, after the photos are added and before the thumb, document and mob-action images are queued. At that point imageLists holds only the four ordinary photos, so the loop checks only those. I don't know whether thumb, document and mob-action images are stamped at all, and I don't want the merged test to assume they are. Running the loop later would assert something the old tests never claimed.

The count check needs adjusting. The old stamp test checked imageLists.size() == 4. The old thumb test checked photoAdapter.getItemCount() == 3 after two photos, which suggests the adapter shows one item more than the photos queued, probably an add tile. To match that convention with four photos, I'll assert that the adapter reports 5. The exact contents of imageLists stay pinned by the later type-order assertion. That list becomes four "image" entries followed by "thumbimage", "document" and "mobaction", in that order. It checks both the count and that the special images are appended after the regular photos rather than mixed in.

The tail of the test carries over unchanged. Tapping thumbLayout again and returning RESULT_CANCELED for "Take Photo" should raise the "Image Capture Failed" toast and reset thumbTxVw to the upload string. That branch now runs in native graphics mode, which should only affect how bitmaps are drawn, not the cancel handling. It is still worth watching that the toast and text assertions behave the same there. The file keeps imports such as List, Collectors, ShadowToast and Activity, since the merged test still uses them.

The merged test should pin down several things. Every regular photo from camera, single gallery and multi-select gallery is queued with its stamp. The adapter count reflects all four photos. The thumb label starts with "ThumbImageVCR_", the document label ends with the picked file name "licence.jpg", and the mob-action label starts with "MobActionImage_" once yesOpp is chosen. The queue order is fixed, and a cancelled capture leaves the thumb slot reset. No production code changes. This is purely a test consolidation.